The statistics screen and the instruction screen draw the same frame, each with its own copy of the code: background image, OK key picture and a centred title. Keeping the two copies in step is error-prone. The frame should live in one place, with each screen choosing only its title.

Today StatisticsScreen.paint draws optionsBgImage at the origin when it is present. It draws okImage at 0,160 when present. It then sets font style 0, draws the hard-coded "Statistics" at 64,5 and switches to style 1 before drawing the stats. InstructionScreen extends StatisticsScreen but overrides paint and repeats the same block, differing only in drawing this.title. I want that shared part in a protected method on the base class that takes the title as a parameter. Both paint methods call it first and then draw their own body.

A parameter is better than a title field on the base class. The statistics title is a constant, while the instruction screen already keeps its own title, and a parameter fits both without adding state. Calling super.paint is not an option, because it would also draw the statistics body. The frame must leave font style 1 set, since both bodies rely on it. A test, or a close look on a device, should confirm that the two screens look exactly as they did before.